The conversation tests cover reading conversations and following participant links, but nothing checks how a new conversation is started. That flow has several steps: subject and message, a photo from the gallery, picking a recipient through search, and sending. A regression in any step would go unnoticed. Tests should walk the whole flow as a user does. They should confirm that the server gets the right participants, the message text and an uploaded photo with real content. They should also confirm that a missing subject or a missing message is rejected with its own error before the user can move on.

The suite logs in through openConversations and drives the app with host.command taps and typing. It reads the rendered screen through screen() and checks server state through server.store and the items helper. Every existing case starts from a conversation that already exists. The compose path is the part most likely to break quietly, because it passes through an external activity (the gallery), a search filter and a multi-step "next" sequence. Nothing covers it today.

For the happy path I want to go through the real UI and not call any upload code directly. I tap new_button, fill new_subject_edit_text and new_message_edit_text, tap attach_syledor_file_button, and choose the "Choose from gallery" row. At that point I assert that the next activity started for result uses ACTION_GET_CONTENT, so the test proves the app actually asks for the gallery. I then deliver the result with Robolectric's receiveResult on host.current(), followed by host.settle(). The returned data must be a real, decodable image. A made-up Uri would probably fail when the app reads or scales it, and the test would then check nothing useful. So I write a small 8x8 ARGB bitmap as a PNG to a temp file and return Uri.fromFile for it. I still need to check that host exposes current() and settle(), and that it can resolve targets like search_src_text and a row label like "Carl Carlsson". Those parts of the harness may need to change alongside this.

The recipient step checks the search filter as well as the final choice. After typing "carl", Bertil Berg must be gone from the screen before I tap Carl Carlsson and then action_next. On the server side I find the conversation by subject and check three things. Participants must serialize to "[1,3]", which is probably the admin plus Carl. The first item's text must be "Who joins?". Its first file id must point to stored data with a length above zero. That last check separates a real upload from an empty placeholder. Finally, the screen should list "Anna Admin, Carl Carlsson".

The validation test needs each error checked on its own. With a message but no subject, tapping action_next must show the text of R.string.empty_subject_error_message. It must not move on to the recipient list, so syledor_users_recycler_view must be absent. I dismiss with OK. Then I set a subject, clear the message to an empty string, and expect R.string.empty_message_error_message. I read both strings from resources so the assertions keep working if the wording is translated or reworded.

I add imports for Activity, Bitmap, Uri, File and FileOutputStream. The temp file is left behind; nothing deletes it. That is acceptable in a test, but I close the output stream with try-with-resources so the PNG is fully written before the app reads it.